The network API classes are inconsistent. Some endpoints report results through one callback and result-holder pair, others through another, and the shared base request parameters are built by several near-duplicate helpers. The report endpoints (feedback, room lock, message and content reports, device and log uploads, report list) still use the older callback and result types and the older parameter builder. All API classes should use a single callback contract, a single result holder and a single base-parameter builder. That would make callers uniform and remove the duplicated helpers. Request contents and failure behaviour must not change.

Every request method in ReportApi starts from a JSONObject built by JsonParams.createBaseParams(). It then adds its own op_type, task_id and related fields, URL-encodes the object and sends it. Two methods are asynchronous. submitFeedback takes a Callback2<Boolean> and builds a ResultHolder<Boolean> that starts unsuccessful with data false. uploadReportList takes a Callback2<Integer> and builds a ResultHolder<Integer> whose extra starts at Integer.MAX_VALUE, so a caller can tell that no server code was read. The remaining methods are synchronous and return a boolean, an int or nothing, so they only touch the parameter builder.

The problem is duplication across the API layer, not a bug in any one request. PetApi and VisitorApi call JsonParams.createBaseJson(), ShopApi2 calls JsonParams.buildBaseParams(), and this file calls createBaseParams(). These are three names for what is meant to be the same base payload. Result delivery is split the same way between Callback2 with ResultHolder and the other pair. The other API classes are moving to CompletionCallback, ApiResult2 and CommonWebApi.buildBaseParams(), so ReportApi has to follow or it stays the odd one out.

I'll do a straight substitution rather than adapters. I could keep Callback2 at the public boundary and wrap it, or keep JsonParams as a thin forwarder to the new builder. Either would only keep two vocabularies alive and hide which one is canonical. VisitorApi also replaces JsonParams.buildFilePath with an inline format string, which suggests JsonParams is being emptied rather than kept as a facade. So every createBaseParams call here moves to CommonWebApi.buildBaseParams(), and both async signatures take CompletionCallback.

Behaviour must be preserved in a few places. The constructor flag on ApiResult2 has to mean the same as on ResultHolder, so that new ApiResult2<>(false) still starts unsuccessful. The failure paths in submitFeedback depend on that, as the comment there says. ApiResult2 also needs setData and setExtra with the same semantics, or the Integer.MAX_VALUE sentinel in uploadReportList loses its meaning. Most importantly, CommonWebApi.buildBaseParams() must put the same base keys into the JSON as createBaseParams() did. If it adds, drops or renames a field, every report op_type changes on the wire without any sign of it. I still need to compare the two builders field by field before trusting the swap.

Changing the signatures of submitFeedback and uploadReportList breaks every caller that passes a Callback2. Those call sites need to move to CompletionCallback. Callers that read fields off the holder need the ApiResult2 accessors to line up with the old ones. Imports in this file change too. Once no class calls JsonParams.createBaseParams, it can probably be deleted, but first I have to check that nothing else still uses it.

A test should build the base params through the new builder and compare the keys and values with what the old helper produced for the same session state. For submitFeedback, it should force a failure, for example by making parameter building throw, and assert that the callback receives success false with data false. For uploadReportList, a response without a parseable code should leave extra at Integer.MAX_VALUE, and a normal response should replace it with the server code. The synchronous reporters should still put their op_type values, such as 1049 for room lock, 1075 for message reports and 5014 for log files, into the encoded JSON.